The Robolectric harness that drives the app's start screen treats every service Robolectric records as started, including the audio and cache services the activity only binds to. So it calls onStartCommand on services a real device would never start, and test behaviour drifts from the device. The bound services also get a null intent in onBind, which is not what the system passes. The screen dump fails when the list has no adapter yet, and the looper-draining step does not work with the type Robolectric hands back. The harness should follow the real bind/start lifecycle and run cleanly.

Today the setup registers the two bound services with Robolectric's shadow application. One is AudioService, reached through an intent with the "com.mivorio.dev794332.app951380.audio.action.START" action. The other is AudioCacheService, reached through a plain explicit intent. Each is registered with a freshly built ComponentName, and the binder comes from service(...).onBind(null). Later the pump method takes every intent from getNextStartedService and calls onStartCommand on the matching service. Robolectric also puts bound intents on that started list, so both services get an onStartCommand the host never sends. The activity now starts a cache sync task once the cache service connects, so a stray start is more likely to disturb what the tests observe.

I want to keep the two bind intents somewhere the pump can see them. I'll hold them in a small static array, BINDS, filled during setup, and skip any started intent that filterEquals one of them. I could track bind calls on the shadow instead, but the two intents are already known at setup, so comparing against them is the simplest fix. Both intents are built with a target class, so getComponent() already returns the right ComponentName and I no longer need to build one by hand. I'll drop that import and register both in one loop that resolves the service class from the component name. While doing that, I'll pass the actual bind intent to onBind instead of null, because that is what the system delivers.

There are edge cases. filterEquals compares action, data, type, component and categories but not extras. Any real startService for the same component with the same action would also be skipped, so I should check whether the app ever starts AudioService that way. If the pump runs before setup, BINDS still holds nulls. filterEquals(null) returns false, so nothing is skipped wrongly in that case.

Two smaller fixes go in at the same place. The screen dump reads list.getAdapter() and loops over getItemCount(). If the RecyclerView has no adapter yet, that throws, so the loop condition should check for a null adapter first. In the looper drain, ShadowLooper.getAllLoopers() yields Looper objects, not shadows, so converting them to a ShadowLooper[] is wrong. I'll copy them into an ArrayList of Looper, which also protects against the set changing while I idle, and call shadowOf(looper).idle() on each.

A test should pin down that a screen which binds the audio service or the cache service leaves onStartCommand uncalled for them, while a service started with some other intent still gets it with an increasing startId. It should also check that onBind receives a non-null intent whose component matches the service, and that dumping a screen with an adapter-less RecyclerView prints the title without failing.